The list-style helper in SelectDialog names its index parameter `otherColor`, although the value is really the row shown as selected when the dialog opens. Callers reading the signature are misled, and only a comment explains it. The same class also carries casts on view lookups and a duplicate local variable that no longer serve any purpose.

I want the parameter name to say what it is, and the redundant noise to go. Readers and callers should understand the code without depending on a comment. How the dialog looks and behaves must stay exactly as it is.

`showList` takes a `List<String>` and forwards to `show` with an empty title and the items converted to an array. Its int parameter is called `otherColor`, but the comment right above the call admits that it is passed on as the default item index. The name looks left over from some other use. Anyone calling `showList(context, 2, listener, items)` would reasonably think they are passing a colour. I'll rename it to `defaultItemIndex`, which matches what `show` does with it. The comment then only needs to explain the empty title. The index is positional, so this is source- and binary-compatible for callers.

While I'm in the class, the `findViewById` results are cast explicitly: `(TextView)`, `(LinearLayout)`, `(ImageView)`. The click handler already calls `item.findViewById(R.id.img_selected)` without a cast and assigns it to an `ImageView`. That means the generic `findViewById` is already what this project compiles against, so the other casts are pure noise. I'll drop them for `tv_title`, `lin_items`, the three views in each row, and `tv_cancel`. The type inference yields the same views, so there is no change at runtime.

There is also `final LinearLayout linItems = lin_items;`, inside the loop, which exists only so the anonymous `OnClickListener` can capture the layout. The listener already captures `items`, as well as `itemIndex` and `itemText`, which are declared final. Relying on capture works here, and `lin_items` is assigned once and never reassigned. It is therefore effectively final and can be referenced directly from `onClick`. I need to confirm that nothing later in the method reassigns `lin_items`, because that would break compilation. The source level must also allow capturing effectively-final locals. The existing capture of `items` suggests it probably does, but I'll let the compiler confirm it. I could instead mark `lin_items` final explicitly. Removing the alias is cleaner, though, and it avoids the inner `item` variable in `onClick` sitting next to a differently named copy of the same layout.

The behaviour to preserve is the ordering described in the comments. `lin_items` holds exactly the rows in order, so child i maps to item i. A tap moves the tick first, then calls the index listener before the text listener, and dismisses last. None of that logic changes. The only difference is which name the loop uses to reach the layout, and it is the same object either way.

For tests, any coverage of `showList` should check that the index passed in is still the row shown as selected on open. It should also check that the title area and its divider stay hidden. A tap test should confirm that the tick lands on the tapped row and clears the others, and that the listeners fire in the same order. Existing call sites of `showList` need no change, though it's worth grepping them to see whether any pass what was intended as a colour.